The host-selection dialog in the add-device activities has small code-quality problems. There is a redundant cast on the ListView lookup, and the click lambda uses an odd parameter name, view1. Cleaning these up across the activities makes the code read consistently and silences IDE and lint warnings, with no change in behaviour.

In AddCurtainRollingActivity, the dialog's list is fetched with an explicit ListView cast around dialog.findViewById(R.id.lv_host). In the same method, the item click listener names its second parameter view1. The cast is probably redundant, since findViewById is most likely generic, but I still need to confirm that CustomDialog's lookup infers its return type from the assignment. If it does, I can drop the cast and keep the ListView declaration. Renaming view1 to view is only safe if no enclosing variable named view exists in that scope. The lambda body does not use the parameter, so the rename changes nothing else.

Sibling activities share this pattern, including AddDanSwitchActivity and AddCurtainRetractableActivity, so I am applying the same cleanup there to keep them uniform. The host filtering by status 1, finalList and the dialog behaviour stay as they are. No new test is needed. A build plus a manual check that picking an online host still sets deviceId is enough.